The application object's accessors are named after things they don't hold. The "current currency" string actually carries a message set during PDF generation, which activities show as a toast. The "selected currency" array actually holds email recipient addresses used to skip the email dialog. Anyone reading the payment, preview or report screens is misled about what is stored. The accessors should be renamed to match their real purpose, with behaviour left exactly as it is.

In this activity the PDF worker thread clears the app's current-currency string before generating. After the generator for the default style runs, a non-empty value sends message 101, and the handler shows that string as a toast. A generator can only leave a message there, and that is the only thing the flow uses it for, so the name getCurrentCurrency is simply wrong here. Likewise, on btn_export, the first entry of getSelectedCurrency is treated as a receipt address: if it is non-null and non-empty, sendReceipt gets it and showExportEmailDialog is skipped. I'm renaming these in the application class to getPdfMessage/setPdfMessage and getEmailRecipients. I'm not adding new fields and leaving the old names in place, because that would keep two names for one piece of state.

Since this is purely a rename, every caller has to move together or the build breaks. PreviewActivity, OutstandingAndOverdueActivity and PreViewCSVActivity read or set the same values. The same pass also renames getCurrentClientDao to getClientDao, generateId to generateUuid, setDrawViewData to setDrawViewDataDao, getStorageType to getRequestCode and the activities list to activityStack. The PDF generators that write the message probably call the setter too, and they still need a look. Behaviour must not change: clear before generating, toast only when the value is non-empty, and the existing null/empty check on index 0. A test should confirm that a generator message still produces the toast, and that a preset first recipient still bypasses the dialog.